Rendering an app widget through the start tool does not work the way a real home screen would. The widget's initial layout is looked up among the widget manager's installed providers, which in the test host probably come back empty, so the lookup fails. Even when a widget is created, the host keeps no provider info for it, so the app's own queries for its placed widgets likely find nothing, and the widget is never sent an update. Widgets should be placed and refreshed as a launcher does, showing their real content.

Today, for a component that is a receiver and an AppWidgetProvider subclass, the code streams manager.getInstalledProviders(), filters on the provider class name and calls get() on the first match to read initialLayout. In the Robolectric host that list is probably never populated from the manifest, so get() throws before any widget exists. After createWidget, the only thing that happens is idling the main looper and grabbing getViewFor(id); no AppWidgetProviderInfo is attached to the id and no ACTION_APPWIDGET_UPDATE reaches the provider.

I would rather not depend on the manager's provider registry at all. The manifest already says everything: getReceiverInfo with GET_META_DATA gives the receiver's metaData, whose META_DATA_APPWIDGET_PROVIDER entry names the appwidget-provider xml. I open that with getXml, advance to the first START_TAG (the root element) and read the android namespace initialLayout attribute, defaulting to 0. Then, as a home screen does, I register an AppWidgetProviderInfo whose provider is the component via putWidgetInfo, so code that asks the manager about its own widgets sees this one, and broadcast ACTION_APPWIDGET_UPDATE targeted at that component with EXTRA_APPWIDGET_IDS holding just the new id, before idling the looper. Edge cases: a receiver without that meta-data would make metaData null and fail, and getReceiverInfo can throw NameNotFoundException; both are acceptable as loud failures for a misconfigured widget.

Alongside this, the phone-in-service telephony state and the mobile-network connectivity proxy move into HostApplication, so per-test setup like LifemodeServiceTest's can drop them. A widget test should place the widget the same way, with provider info and an update, and check that its view shows the pushed disaster text and responds to taps.